The conversation tests repeat the same setup in each test. Every test builds a ConversationComponent, attaches it to the fed IM connection with the launcher service, and adds a listener that collects the messages it adds. Because this block is copied, a change to how the conversation is wired has to be made in several places, and the tests take longer to read. The test file should set this up once so that each test only states what it checks. What the tests assert should stay exactly the same.

At present each test in ConversationTest makes a new ConversationComponent. Each one attaches services with a lambda that returns a LiveClassLauncher for ServiceType.Launcher and the FedIM for every other type. Each one keeps a local list named added, filled by a ConversationListenerImpl that overrides onMessagesAdded. The first test also builds an AssistantComponent on the same IM. That setup belongs only to that test, so it stays where it is. The conversation block is word for word the same in both tests. I want it written once, and I think the other test classes being tidied alongside this one probably follow the same idea.

I'll move the list of added messages to an instance field. A private helper will take the FedIM, build and attach the conversation, hook the listener into that field, and return the conversation. Returning the list from the helper would be another choice. But the conversation is the natural value for the helper to return, and JUnit makes a fresh test-class instance for each test method, so a field does not leak state between tests. For that reason a final field initialised inline is enough, with no @Before method. The helper is not static because it writes to the field. The lambda captures the im parameter, which is effectively final, so the lambda still compiles.

The order of calls has to stay as it is. The helper runs before im.login, as the inline code did, so any messages that login or serve produce still reach the listener. The assertions that read added, such as the last entry's text "消息发送失败" after a failed image send, now read the field without any change to their wording. Nothing in production code changes. The tests themselves are the check: both should pass as before, with the same messages collected in the same order.